Searching for a place from the AOI page has no test coverage. The search box is reached through the search button on the AOI page. It should show the search hint, send the typed word to the AOI search service, and list every matching place as "country·city·name". The rows must actually be visible on screen, and tapping Cancel must close the page. Without a test, a regression here could slip through unnoticed.

The test class already opens the AOI page and can stub mtop replies with reply(). It can also read back the last request with lastSent(), collect row text with rowTexts(), and poll with waitFor(). Nothing exercises the place search reached through the aaf_searrch button, so I am adding one test that drives that flow end to end. I stub mtop.lanlan.community.aoiinfo.searchAoiInfo with two places in the same city and open the AOI page. I click the search button and take the started activity with openStarted(). Typing into the input is what fires the request, so I set text on ed_search_aoi_input and wait until search_aoi_recycler shows two rows. I don't pull the adapter list directly, because that would skip the binding step.

The test should pin down several things. The hint matches search_aoi_hint. The request's keyword is exactly the typed word. Each row's tv_search_aoi_name joins country, city and name with "·", in reply order. Checking the second row's global visible rect guards against a list that is laid out but clipped or collapsed to zero height. I find the Cancel control by its text, using the cancel string, rather than by an id, because I am not sure what id it carries. That part of the check probably deserves a look. Clicking Cancel should leave the activity finishing. No production code needs changing, only this test.